In the multi-action click handler for the weather widget background, the dialog is declared as the project's own ActionDialog but cast to AlertDialogImpl. That mismatch gets in the way of the ongoing move to the AndroidX AlertDialog. The handler should use the AndroidX dialog type consistently, like the other dialog call sites.

Right now the branch in MultiActionClickListener2 takes the captured onCreateContextMenuListener, casts it to AlertDialogImpl, and stores it in a variable typed as ActionDialog. The branch then saves the WidgetBgBean for weatherWidgetHostView.widgetId, refreshes, and dismisses. The cast and the declared type don't match, and the rest of the code is settling on androidx.appcompat.app.AlertDialog. SwitchClickListener is getting the same retyping, and FolderPreviewAdapter now takes an AndroidX AlertDialog. So I'll type this variable and its cast as androidx.appcompat.app.AlertDialog. Keeping the custom wrapper would mean bridging two dialog types.

I'm using the fully qualified name so it can't clash with any local class named AlertDialog. The save, refresh and dismiss order stays as it is, and dismiss is available on the AndroidX type. I still need to check that whatever builds this listener passes an AndroidX AlertDialog, or the cast will throw ClassCastException at runtime. A test should click this action and check that the background is saved for the right widget id and the dialog is dismissed.